On the account security screen, user info is read only once when the screen is created. Changes made on a sub-screen, such as setting a payment password, do not show when the user comes back. If the user closes the screen while a request is still in flight, the late reply can crash the app. The screen should show current data every time it is shown, and should ignore results that arrive after it has closed.

Today AccountSafeActivity loads userBean from SharedUtils with the "user_info" key in onCreate, after ButterKnife.bind and after setting the title and phone text. That means every resume reuses the snapshot taken at creation. If another screen updates the stored user, or the user logs in while this one is paused, the stale object drives the request. So I'll move the SharedUtils.getMember read into onResume, before the null check. That way each return to the screen works from whatever is stored now.

The second problem is the two ApiCallBack handlers, one for the user-info request and one for the token request. They touch views, dismiss the loading dialog and chain into initData even when the activity has already been destroyed, and by then ButterKnife's bindings are likely gone. The simplest guard is an isDestroyed() early return at the top of each onResult, which is the same guard I'm putting into the other activities' callbacks. Cancelling the Call objects in onDestroy would be cleaner, but it would mean keeping references to every call across many screens. A test should reopen the screen after changing stored user info, and should finish the activity before the response arrives and check that it doesn't crash.